When the splash shown before an ad is closed with Back, the ad and its callbacks fire twice, because the splash's own timer closes it again later. The ad should show once, with one startPlay and one success, however the splash is closed.

SplashImageDialog posts a delayed runnable on a fresh Handler that calls dismiss() after 1500 ms, with no check of the dialog's state. If the user presses Back first, the dialog is already dismissed. Going by the symptom, that first dismissal already notifies the ad flow, and the timer's later dismiss() probably runs that notification again, so the ad plays a second time. I could cancel the runnable when the dialog closes, but the Handler is created inline and no reference to it is kept. A separate "notified" flag would also work, but it is more state to maintain. Guarding the timer with isShowing() is the smallest fix, and it leaves the normal timeout path unchanged.

The test needs to reset AdConfig2.lastShowTime and wait past the 2-second double-tap window. Otherwise the show is dropped and nothing is checked. It then loads an ad with a recorder, presses Back on the latest dialog, and runs the looper past the splash timer and beyond. It asserts exactly "[startPlay, success]". Afterwards it waits again so the show in the next test is not dropped.